The bottom navigation bar customisation adapter, QualeLixListAdapter, does its null checks through a helper imported as u7.Intrinsics and called with one-letter methods, f and e. It is unclear which check each one does, so the code is hard to read. Other parts of the codebase use other helpers for the same checks, such as support2.NullChecks, support2.Intrinsics and qs.k_2. We want every null check in the adapter to go through the standard Kotlin runtime checks, with their descriptive names and the same message text as now. The adapter's binding, dragging and checkbox behaviour must not change.

At present, every parameter and expression check in this adapter calls u7.Intrinsics. Parameter checks use f, for example on itemView, holder, parent, the constructor arguments, the static listener helpers' "$holder" and "this$0" arguments, and the "<set-?>" setters. Results of findViewById, the allItems lookup and the layout inflate use e. Going by how each is used, f is probably a parameter check and e an expression-value check, but the names say nothing. The same split seems to exist elsewhere under other names, such as NullChecks.checkParameter and checkExpression, and qs.k_2's f and g. I want one helper used throughout.

The target is kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every message string exactly as it is, including "allItems[position]" and the inflate message with its escaped newline and ellipsis, so any exception text stays the same. Before relying on this mapping, I should confirm that u7.Intrinsics.f and e really are parameter and expression checks and not something stricter.

I choose to write the fully qualified name at each call site and drop the u7 import, leaving a blank line where it was. The other option is to import kotlin.jvm.internal.Intrinsics, as the ContactPropertiesView and StickyHeaderTouchListener conversions do. In this file the simple name Intrinsics has just meant u7.Intrinsics, so qualifying each call makes it clear which class is meant now. SearchTextWatcher follows the same qualified pattern, so both styles are already in use in the codebase.

Behaviour should stay the same. A null argument still fails fast, at the same point and with the same name. The library versions differ in exception type: checkNotNullParameter throws NullPointerException, and older Kotlin runtimes threw IllegalArgumentException. If any caller or test catches a specific type from the old helper, it needs a look. The project needs kotlin-stdlib on the classpath, which is probably already true given the Kotlin-style code around it. Other files also move away from support2.NullChecks, support2.Intrinsics and qs.k_2, and further files change too. Once nothing references u7.Intrinsics, it could be deleted, but whether anything still does needs a search. The r1.b_2 import stays as it is.

The adapter's logic does not change. onBindViewHolder still resets checked, enabled, visibility and colour on every recycled holder. onCheckBoxClick still undoes the toggle when touch is disabled. onReorderIconTouch still starts a drag on touch-down. onRowSelected and onRowClear still set and clear the rounded background. setAllItems and setSelectedItems still assign without notifying. Only the null-check calls in each method change.

A test should pin down that constructing the adapter, or calling onCreateViewHolder, onBindViewHolder, onRowSelected, onRowClear or the setters, with a non-null argument works as before. Passing null for a checked parameter should throw an exception whose message names that parameter, for example "holder" or "dragListener". A binding test over selected and unselected items, within the minimum and maximum counts, guards against any side effect of the change.